When this class checks the signature on a gateway response, it trusts whatever signing certificate the response itself carries, so any properly signed reply is accepted no matter who signed it. Callers need a way to supply the gateway's own certificate and have verification fail unless the response was signed with exactly that certificate. A clear error is wanted when signature checking is on but no gateway certificate has been given. Errors raised during verification should also reach callers with their original type intact.

Right now `verify()` decodes the signer certificate from the response with `CertificateFactory`, passes it straight to `sigOut.initVerify`, and checks the signature against it. Nothing compares that certificate with anything the caller trusts, so a correct signature only shows the response matches the certificate it came with. I'll add a `gatewaycert` field with a setter. When `signResp` is true and `gatewaycert` is null, `verify()` will throw an `AuthGatewayException` up front, next to the existing URL and application-id checks and before anything is posted. After decoding the returned certificate, if it does not `equals` `gatewaycert`, I'll throw a `VerifySignatureFailException`. I'm using plain certificate equality, not trust-chain validation, because a single fixed gateway certificate is what callers can provide and what this check needs. When `signResp` is false, no gateway certificate is needed.

One more problem: the outer catch turns every exception into `new AuthGatewayException(e.getMessage())`. That strips the type from the new mismatch error, which is probably an `AuthGatewayException` subclass. So I'll rethrow `AuthGatewayException` instances unchanged and keep the reset of `access` and `status` before the rethrow. The sibling implementation classes need the same field, setter, precondition and comparison. Tests should cover four cases: a missing gateway certificate with signing on throws before any request; a mismatched signer throws the verification exception; a matching signer succeeds; and signing off works without a certificate.